When a weather refresh for the focus city is started, the reply can sometimes come back before the manager has recorded which request it belongs to. That reply is then mishandled and the refresh is missed, so screens and widgets can stay stale. Replies must always be matched to their request.

When the focus city changes, the handler builds a CityWeatherLoader and calls requestAll(), then stores the returned tag in currentRequestTag. The reply arrives through onWeatherReady on the loader's worker thread. Nothing orders the two, so a fast reply can run before currentRequestTag is assigned. The reply's requestTag then doesn't match, and the round counts as missed. The integration tests exercise this path: a screen-on refresh and a launch into the main screen, each waiting for fresh weather to show up.

The fix I'm planning is to take the manager's monitor around requestAll() plus the tag assignment, and make onWeatherReady synchronized on the same monitor. A reply that comes early then blocks until the tag is recorded. I could try to set the tag before issuing the request, but the tag only exists as requestAll()'s return value, so that won't work. One thing to watch: the worker thread must never need to be done with the reply before requestAll() returns, or holding the lock would deadlock. I should confirm that requestAll() only dispatches the work. Tests should pin down that a refresh started on screen-on updates the cache and the widgets.